The two HTTP task classes, the signed one and the plain one, each declare an inner result holder called Result2. No other result type in either class explains the "2", so readers wonder whether a first version exists somewhere and whether they are using the wrong one. We want the holder in both classes to have a plain, self-explanatory name that matches what it is: the outcome of a fetch or post. Behaviour must stay exactly the same, including the flag and data each path returns and how the run loop reacts to them.

Right now SignedHttpTask builds every request outcome as an instance of its public inner class Result2, which holds a boolean success and a byte array data. fetch and post both return it. verifyResponse returns it from each early exit and from the final digest comparison. The run loop reads res.success and res.data to decide whether to call task.onResponse. PlainHttpTask has its own inner Result2 with the same two fields, produced by fetch, post and parseResult, and its run loop only checks result.data before dispatching.

The problem is only the name. Nothing in either class is called Result, so the suffix carries no meaning. It suggests a sibling type exists, and that pushes readers to search for one. The clean fix is to rename the inner class to Result in both task classes together. That keeps the two parallel and avoids a half state where one says Result and the other Result2. I'm not merging them into one shared top-level type, even though the duplicated shape invites it. Each is a non-static inner class used only inside its owner, and pulling them out would change construction and visibility along with the name. That is a bigger change than the complaint asks for.

The rename has to cover every spot. That means the return types of fetch, post and verifyResponse (and parseResult on the plain side), the local declarations in the run loop and in fetch and post, every constructor call in the early exits and catch blocks, and the class and constructor declarations. The argument values must not move at all. The signed path returns true with null data for the various verification failures and for a null signed body. It returns false with null when there is no response or when fetch or post catches an exception. It returns false with the raw or verified bytes on success. Those pairs stay byte-for-byte the same.

A few things still need a look before I'm done. Since both inner classes are public, code outside these files may name SignedHttpTask.Result2 or PlainHttpTask.Result2 directly, and those references have to be found and updated. I also need to confirm neither file imports some other type called Result. An inner class with that name would shadow it, and any later use would quietly bind to the wrong type. The comment above verifyResponse explains that a true flag with no data makes the caller retry. It still reads correctly after the rename. The field name success does not obviously match that meaning, and that is worth its own follow-up rather than being folded into a pure rename.

On edge cases, the only risk is mechanical. A missed reference fails to compile, which is loud. A reference left pointing at some unrelated Result would be quiet, which is why the import check matters. The catch-all branches in fetch and post and the catch in verifyResponse must keep building the same flag values as before, since the run loops branch on them differently in the two classes.

A test should pin behaviour rather than the name. For the signed task, a missing response should give false with null data and no onResponse call. A response that passes verification should give false with data and exactly one onResponse call. A failing verification path should give true with null data and no dispatch. For the plain task, any non-null body should reach onResponse. Beyond that, a clean build of every module that touches these tasks is the real check.